When saving finishes, the activity's save callback and the handler it forwards to name their fourth argument as if it were a count of empty pages. Readers may take it for a page tally. The name should say what the value really is, with no change in behaviour.

Right now onSavingFinished takes its fourth int as emptyPages and passes it straight to handleSavingFinished under the same name. It only guards on isActivityAlive() and calls into the activity through activityRef. The value is probably a request identifier from the saving side, not an empty-page count. The misleading name invites someone to compare it with zero or show it to users the way errorPages is. I'm renaming it to requestId in both signatures. I'm not changing its type or adding a separate parameter, because the value and its position are already correct and only the label is wrong.

This is a pure rename, so errorPages, the 500 ms delayed error toast, and the save-type mapping described in the doc comment all stay as they are. I still need to check that the body of handleSavingFinished never reads the old name, and that the caller of onSavingFinished really passes a request id there. No new test is needed. Existing save-flow tests should keep passing unchanged.